The selector helpers on TimeValues (selectFirst through selectEighth) guard their receiver with a call to Intrinsics.k, but the file has no import for Intrinsics, and k is not the readable name of the non-null parameter check. Elsewhere in the package the same guard is spelled several ways: Intrinsics.k, Jh2.k, Checks.checkNotNullParameter, NullGuard.checkParameter, RuntimeChecks.requireParameter. This file should compile against the real Kotlin runtime helper, using its actual name and import, so that the receiver guard behaves as intended and reads the same everywhere. The selection logic itself must not change.

Each public static selector in TimeSelectors takes a TimeValues receiver, named $this$selectFirst, $this$selectSecond and so on. It first calls Intrinsics.k on that receiver with the label "<this>", then picks a value. selectFirst returns multiPlaceFirst when delivery is to Ukraine and abroadFirst otherwise. The second through eighth selectors prefer the multi-place value, then the global basket value, then the single-place value inside Ukraine. Outside Ukraine they fall back to the abroad value.

The problem is the guard call. The file imports nothing named Intrinsics, so the symbol only resolves if something else in the package happens to supply it. Even when it does, k says nothing about what it checks. The same pattern turns up across many classes, each with its own spelling: Jh2.k, Checks.checkNotNullParameter, NullGuard.checkParameter, RuntimeChecks.requireParameter. They all mean the same thing, a non-null parameter check with a parameter name for the error message. The Kotlin runtime already provides this as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the call the compiler itself emits for non-null Kotlin parameters.

I plan to import kotlin.jvm.internal.Intrinsics and change each of the eight calls to Intrinsics.checkNotNullParameter, keeping the same arguments. I considered writing a local helper or keeping one of the existing wrapper classes. That would add another variant when the goal is one canonical spelling. It would also leave us depending on classes whose meaning is unclear. Using the runtime function directly removes that indirection, and the shared import makes the dependency explicit.

The "<this>" label stays exactly as it is, because it is the conventional name for an extension receiver in the exception message. The branch structure and every accessor call stay as they are. One thing I need to confirm is that the runtime's checkNotNullParameter throws on null at the same point the old k call did, before any accessor is touched. It probably does, since it is the standard check. I also want to check that nothing else in the package still relies on a local class called Intrinsics with a member k. If one exists, the new import would shadow it in this file only, which is acceptable, but any remaining users of it elsewhere need the same conversion.

This edit is not isolated. The same replacement has to happen wherever the old spellings appear. That includes constructors like AutoMotoPopupStorage and ArraySerializer, where the check sits before the super call, and exception classes where it comes after super(message). In those files only the call name and the import change. The order of statements stays as it is. Files that use other helpers, such as LazyKt or DefaultConstructorMarker, need those imports too, but that is outside this file.

A test should call each of the eight selectors with a null receiver and expect a NullPointerException whose message mentions "<this>". That pins down the guard behaviour. It should also run a table of non-null cases so the selection logic is locked in. selectFirst should follow only isDeliveryToUkraine. The other selectors should return the multi-place value when hasMultiplePlaces is true, regardless of isGlobalBasketMode, and the global basket value only when there is a single place. Each should return the abroad value whenever delivery is outside Ukraine.